The collection classes and their tests use short, meaningless names for the set builder, the immutable set types, the custom multimap with its values view, the small array map and its key iterator, and the orderings. Methods are single letters too. A reader cannot tell what a test checks without tracing each call back to its class, and failures are hard to read. I want every one of these types, methods and shared constants to carry a name that says what it is or does, with the tests reading accordingly. Behaviour must stay exactly the same.

The collections test right now builds sets with `new l06(4).f("a").h()`, compares against `x16.j`, checks `instanceof e26` and `instanceof x16`, and calls `g` for bulk adds. The multimap test goes through `l16` and its `a()` view, wraps it in `ky5`, and walks a `qz5` map with a `kz5` iterator. The ordering test reads `NaturalOrdering.b`, `y16.b` and `natural.a()`. Only `NaturalOrdering` has a readable name. The assertions are fine, but nobody can tell from `f` and `h` that one adds with deduplication and the other builds.

Nothing is broken. What we need is readable code. So I want a rename across the production classes and the test together, with no change to logic. I pick names that match what the code does. The builder keeps a probe table and skips repeats, so its single-element add is `addDeduping` and its finishing call is `build`. The shared empty set is `EMPTY`. The one-element result is a singleton set. The reverse of natural order is `REVERSE_NATURAL`, reached through `reverse()`. The static helpers on the abstract set become `chooseTableSize`, `shouldTrim` and `construct`, and the hash smearing helper becomes `Hashing.smear`. I could wrap the old classes in readable facades and leave them as they are, but that keeps two names for everything and the opaque ones would stay in stack traces. A plain rename is cleaner.

Since behaviour must not move, the test keeps every assertion and changes only identifiers. It still has to pin down several things. An empty builder returns the shared empty instance by identity. Adding "a" twice gives a singleton equal to `Collections.singleton("a")`. Adding "c" and then "a", "c", "b" gives a regular set that iterates in first-insertion order, answers `contains` correctly, and has the same hash code as a `HashSet` with the same elements. A null element throws `NullPointerException`. The ordering test should still show that natural order reverses to the shared reverse instance, and that reversing twice gives back the natural singleton by identity.

The reuse case needs care. After `build`, the builder sets `forceCopy` and drops its hash table. Later adds then skip the table check and are appended unchecked. So the second build falls through to `construct`, which deduplicates again and writes the distinct count back into `size`. The test that adds "c" and then a repeated "a" after a first build must still see a, b, c, and the first set must stay a, b. That shows the earlier result was not changed by the later adds. I keep that test as it is, under a descriptive name.

In the multimap test, the map built with `TreeSet::new` must still hand out a separate collection for each key. `put` must return false for a duplicate value. The values view must iterate 1, 2, 3. On the small array map, putting "x" again has to update the existing entry in place, so the key iterator yields x, y and then stops.

Every production file that declares or uses these classes has to be renamed in the same step: the abstract set, the regular and singleton sets, the builder and its base classes, the orderings, the hashing helper, the multimap, the values view, the small array map and its iterator. Any other callers in the project probably need updating too, and I will let the compiler find them. Some comments in the builder still mention old short names such as `b` and `super.c`. Those need a look so that the explanations point at the new names.